The generated-style view binding classes, starting with DialogOfferNegotiationBinding, look up child views through a helper from the Room database utilities. Binding a layout should not depend on a database library. When a required view is missing, the failure goes through an oddly named helper and then bind returns null. Callers can end up holding a null binding with no clear error at the call site.

Binding should use the standard view-binding lookup. A missing required view should fail immediately and loudly, with the "Missing required view with ID: …" message naming the resource. The same should hold for every binding class that uses this pattern.

Today bind in DialogOfferNegotiationBinding walks a labelled missingId block. It sets id to each required resource in turn, looks the view up with DBUtil.findChildViewById(id, rootView), casts it to the field type, and breaks out on null. After a break it resolves the failing id with getResourceName and passes "Missing required view with ID: " plus that name to mx$$ExternalSyntheticLambda0.m$1. Then it returns null. I can't tell from its name what m$1 does, but the method's own last statement is return null, so the failure path is written to hand back null.

That is the core problem. The lookup borrows a utility from androidx.room, which has nothing to do with inflating dialogs. The missing-view path relies on a helper whose purpose is unclear, and it falls through to a null result. A caller that dereferences the binding crashes later and far from the cause. The message built here would then probably never reach a stack trace.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding itself is meant to use. At the end of the method I'll throw a NullPointerException carrying the same message text. That makes the throw the only exit from the failure path and removes the return null entirely. I'd rather not keep the odd helper and just add a throw after it, because that leaves an unexplained dependency in place. I also don't want to inline rootView.findViewById: the block's structure already mirrors the standard ViewBindings contract, and keeping that call keeps every binding class uniform.

One detail needs care. ViewBindings.findChildViewById takes (rootView, id), the reverse of the DBUtil call. Since one parameter is a View and the other an int, a wrong order won't compile, so the swap is safe to apply mechanically. The casts stay exactly as they are, as the existing comments say. A view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view report. The order of checks also stays the same, so the first missing id is the one reported and later ones are never checked.

The same pattern appears in DialogProgressBinding, DialogPoolBinding, TableDetailsPlayerBinding and probably further binding classes. Each needs the import swapped, every lookup call rewritten, and the null return replaced by the throw. DialogPoolBinding has uncast View lookups feeding PoolButtonLayoutBinding.bind, and those get the same call change. Once these edits land, the Room import and the odd helper import should no longer be needed in these files. I still need to check whether anything else uses them, and whether the build already pulls in the viewbinding artifact or needs it added.

A test should inflate or build a view tree missing one required id, for example dlg_offer_negotiation_timer_passive. It should assert that bind throws NullPointerException and that the message starts with "Missing required view with ID: " followed by the resource name. A second case should bind a complete layout and check that every field is non-null and refers to the expected child. A third should put a view of the wrong class under a cast id and check that ClassCastException still surfaces.